In the punch calendar's week view, the private helpers that draw a cell's gradient-filled rounded square and its gradient border take their two gradient colours as parameters named `color` and `color1`. Nothing in those names says which colour is the top of the gradient and which is the bottom, so callers and readers have to trace into the `LinearGradient` setup to find out. The parameters should be named so the gradient order is obvious at the call site. Drawing must not change.

Both `drawRoundView` and `drawStroke` build a `LinearGradient` whose two x coordinates are the same. The y coordinates run from the top of the square around the centre to its bottom: `spacWidth` on each side for the fill, `width` for the stroke. The shader uses `Shader.TileMode.CLAMP` and the shared `position` array. The first entry of the colour array therefore lands at the top and the second at the bottom. Calling them `color` and `color1` hides that, so a caller could easily pass them in the wrong order. I'll rename them `startColor` and `endColor`, which matches their order in the gradient array. I considered splitting each method or renaming it, but the methods are fine. Only the parameter names are unclear, so a rename keeps every call site and its argument order as it is.

This is a pure rename inside private methods. Call sites, the gradient geometry, the paint's style and stroke width, and the shader left on the paint after return all stay the same. The month view has the same two helpers with the same vague names, so I'll rename them there too and keep the two views consistent. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. If there is a rendering snapshot of a selected or punched day, it should still match.